The tip payouts module now has three more data-binding layouts: a payouts dashboard screen, a single payout list row, and a list section header. The module's binder mapper still only knows the four existing screens (launch, settings, setup info, welcome). Inflating any of the new layouts through DataBindingUtil therefore cannot produce a typed binding, and the dashboard and its list cannot be shown. The mapper should recognize all seven layouts, both by layout id and by tag string, so that the new dashboard screen and its list items inflate with their bindings the same way the existing screens do.

Today DataBinderMapperImpl maps four layouts. Each has a private int constant, LAYOUT_FRAGMENTTIPPAYOUTSLAUNCH through LAYOUT_FRAGMENTTIPPAYOUTSWELCOME, with the welcome screen at 4. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, maps each R.layout id to its constant. getDataBinder switches on that constant. In each case it checks that the view's tag equals the expected "layout/<name>_0" string, returns the matching BindingImpl if it does, and throws IllegalArgumentException naming the layout otherwise. InnerLayoutIdLookup keeps a HashMap, also sized 4, from those same tag strings back to layout ids.

The new dashboard fragment and its two list item layouts have no entry in any of these structures. A layout id missing from INTERNAL_LAYOUT_ID_LOOKUP gets no case in the switch, so the mapper returns no binding for it. The fragment and the adapter that use the binding classes would then fail at inflation. The mapper has to learn about fragment_tip_payouts_dashboard, list_item_payout and list_item_payout_header.

I am following the file's existing pattern rather than inventing a different lookup. That means three new constants, 5, 6 and 7, placed after the welcome constant so the existing numbers do not move. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP and a switch case with the same tag check and the same error message format. Each tag also goes into sKeys. I also raise both capacity hints from 4 to 7. They are only initial sizes, so a wrong value would not break lookups, but keeping them equal to the entry count makes the file consistent. I am adding imports for FragmentTipPayoutsDashboardBindingImpl, ListItemPayoutBindingImpl and ListItemPayoutHeaderBindingImpl. Those classes probably need to exist under the module's databinding package, and that is worth confirming before I build.

The comment in InnerLayoutIdLookup warns that its keys must match the tag strings checked in getDataBinder, so I keep the three new strings identical in both places. The "_0" suffix assumes each layout has a single configuration. If any of the new layouts gets a landscape or tablet variant, the tag would differ and the check would throw. I should check the layout resources for variants. The new list items will likely be inflated many times in a RecyclerView. That changes nothing here, because each inflation goes through the same switch.

Other parts of the mapper may also need updates. It probably has a view-array overload of getDataBinder, a getLayoutId path that reads sKeys, and possibly a lookup for binding variable names. If any new layout uses a merge root or a binding variable the others do not, those spots need a look. Whether the new layouts declare new variables beyond the existing ones is something I still have to check. The layout XML files themselves also need their data-binding layout roots so the tags come out as expected.

A test should inflate each of the three new layouts through DataBindingUtil and assert that the returned binding is the matching Impl class. It should also confirm that the four existing layouts still map correctly. For each new tag string, getLayoutId should return the right R.layout id. A view whose tag does not match should produce the IllegalArgumentException message naming that layout.